Several index-to-key lambdas in the pull-to-refresh item type selector are still unimplemented. Kinds 10, 14, 18 and 20 have no key function, so those lists cannot produce stable per-item keys. They should map each item to its key, so that list updates and recomposition behave correctly.

In ValueMapper, the static instances for kinds 1, 3, 4 and 5 are named nameMapper, labelMapper, titleMapper and iconMapper. Those names suggest field extractors. The pending ItemTypeSelector kinds 10, 14, 18 and 20 need exactly these mappers to act as item-key functions: each case takes the index, fetches the item and passes it to a mapper. I'm renaming the four fields to itemKey, entryKey, rowKey and tileKey so their role as keys is clear at the call sites. The kind values and construction order stay the same, so behaviour is unchanged. identityMapper and urlMapper are left as they are.

Other references to the old names across the project still need a look and updating. In ItemTypeSelector, the doc comment should then list only kinds 12, 16, 22 and the default as lacking key lambdas. A test should check that each new case returns the same value as invoking its mapper on items.get(index), including an out-of-range index.